The settings helpers pass hard-coded integer resource IDs to the bold font, the About logo and the three About row icons (version, app information, developer). These numbers only stay correct until the resource table changes, and then the About screen can show the wrong image or crash on a missing resource. A reader also cannot tell which asset each number means. Each of these places should name its resource symbolically so it survives resource changes and can be read.

In ComposeHelpers, boldFont is built from Font(2131230722). The About screen's logo uses painterResource(2131165357). The three iconTextRow calls pass 2131165463, 2131165355 and 2131165452. These are literal values of generated resource IDs. Nothing ties them to the resources they are meant to point at. Adding, removing or renaming any font or drawable can shift them, and then "Versi aplikasi" could quietly render some other icon, or the font lookup could fail at runtime. The lint and compile checks that normally catch a missing resource also cannot see these literals.

The fix is to import the app's generated R class, com.talvivik.app.R, and refer to each resource by name. That gives R.font.app_bold, R.drawable.about_logo, R.drawable.ic_versi, R.drawable.ic_informasi and R.drawable.ic_pengembang. I'd rather use direct references than look them up at runtime with getIdentifier, because direct ones are checked at compile time and keep shrinking working. I still need to confirm that these resource names exist under res/font and res/drawable and that they are the assets the numbers pointed at. If a name is missing, the build should fail, and that is the behaviour I want.

Nothing else about rendering changes. The sizes, padding, colours and strings stay as they are. A Compose UI test should render the About section and check that it composes without a resource exception, with the logo present and all three rows showing their titles.